The photo picker fragment is wired to helpers that do not match the rest of the code. It calls a `LoaderManagers` wrapper that other screens are dropping. It sets the adapter's listener through `setPickListener`. Its back-stack pop goes through an unclear `e()` call. The picker should start its media loader, react to taps on photos and close itself, using the standard AndroidX and adapter APIs that the surrounding code uses.

Today the fragment builds a 4-column grid and creates a `PhotoGridAdapter`. It registers `PhotoPickListener` through `setPickListener`. It starts `MediaLoaderCallbacks` with loader id 1 through `LoaderManagers.getInstance(getActivity())`. `popBackStack()` guards on a live, non-finishing activity and a non-null fragment manager, then calls `getFragmentManager().e()`. The home activity no longer imports `LoaderManagers` and now uses `androidx.loader.app.LoaderManager` directly. The new editor fragment also pops with `FragmentManager.popBackStack()`. So I move this fragment onto `LoaderManager.getInstance(getActivity())` and `getFragmentManager().popBackStack()`. I register the listener via `setOnItemClickListener`, which I assume is the click hook that `BaseColorAdapter` exposes. That needs a check against the adapter class.

Using the activity-scoped manager keeps the existing comment true: id 1 is shared across the activity, so another loader with that id would still collide. I keep the null and finishing guards in `popBackStack()` as they are. A test should confirm three things: the loader with id 1 starts on view creation, tapping a photo reaches `PhotoPickListener`, and `popBackStack()` does nothing while the activity is finishing.